On the toll station list, two things misbehave. Rows whose station has no distance sometimes show a "距你…" distance that belongs to another station. The success state is also re-shown every time a location update arrives, not just once. Both should behave correctly.

In the adapter's convert logic, `tv_distance` is only set when `dataBean.getDistance()` is non-empty. There is no else branch, so a recycled view holder keeps whatever text the previous station put there. The user then sees a misleading "距你…" on a station with no distance. The simplest fix is to explicitly set an empty string in the else case. I could hide the view instead, but clearing the text keeps the layout stable and is consistent with how the other fields are always set.

In the location listener, `onReceiveLocation` calls `showSuccessSir()` unconditionally at the top, even before the null check. Since location callbacks keep arriving, this repeatedly forces the success state. That can probably override a loading, empty or error state that the refresh flow has set. The listener already tracks `isFirstLoc`, so I'll gate `showSuccessSir()` on it and leave the rest of the method unchanged. A test should scroll a mixed list and confirm that empty-distance rows show nothing. It should also confirm that later location updates don't re-trigger the success state.